In the home pile test list, the loading spinner on one row interferes with the others. Starting a spin on one row cancels or hijacks the spin already running on another row. Stopping one row also stops whatever is spinning elsewhere. Separately, when rows are recycled, a row that was once the last one keeps its divider line hidden after it moves to a middle position. Each row's spinner should run and stop on its own, and dividers should show correctly after scrolling.

Right now the adapter keeps one `animation` field, loads it lazily on the first `startLoadingAnim` call, and reuses it for every row. Because one Animation object is attached to several ImageViews, `reset` and `cancel` on it affect every row holding it. `stopLoadingAnim` cancels that shared instance even when the view is null, so stopping one row kills the spin on all rows. The fix is to load a fresh Animation from `R.anim.home_rotate_anim` on every start. Stopping then cancels only what `view.getAnimation()` returns for that view. When the view is null, nothing is cancelled and the method returns early as it already does.

I could have kept a map from views to animations. Asking the view for its own animation is simpler, and it cannot get out of step with what is really attached. The `animation` field stays as "the most recently started one". Its comment needs updating so it no longer claims the instance is shared. The 3500 ms duration override and the reset/clearAnimation sequence stay as they are.

The divider bug is a recycling issue. Binding only sets `mTvLine` to GONE for the last position and never restores it, so a recycled holder keeps it hidden. I'll set it VISIBLE in the else branch. A test should check that starting row B leaves row A's animation running. It should check that stopping A leaves B running, and that stopping with null does nothing. It should also check that a holder rebound from the last position to a middle one shows the divider.